The label entity still lives as entities.Label, while the app's data types belong under the app.data package. Every user of the label type, including the deferred action that seeds the default productivity label, has to move to the relocated type. The move must not change how labels are created or stored.

Right now DeferredAction's case 13 builds a Label("PRODUCTIVITY_DEFAULT_LABEL", 24L, 56) from entities and hands it to LocalDao.insert. Because the label type is being renamed and moved to app.data.LabelRecord, this file will stop compiling unless I swap both the import and the constructor call. I keep the three constructor arguments exactly as they are. The name string matches LabelChecks.DEFAULT_NAME, and the screens and AppUtils.isProductivityDefaultLabel rely on that name to recognise the default label.

I'm keeping this a plain rename rather than adding a typealias for the old entities.Label. An alias would leave two names for one type. Other places also need updating, such as Item, LabelChecks, ScreenUiState, the view-model action, and the labels screen. I still need to check that LocalDao.insert accepts LabelRecord. A test should pin down that running deferred action 13 inserts one LabelRecord with the default name, 24L and 56.